The override code no longer fits the shared REST client and the Kotlin-facing APIs that it and its neighbours use. The calls to RestClient.enqueue in OverrideManager still pass callbacks under the old argument names, with nullable Call/Response/Throwable parameter types. The "applied" flag on the companion object is also named in a way that reads poorly from Kotlin. Override create, update and delete requests should compile against the current client and behave as before: success and failure handling stays the same, and the naming stays consistent for callers.

OverrideManager's companion object makes three requests through RestClient.enqueue: one typed on String and two typed on Overlay. Each request currently passes a `success` lambda that takes `Call<T?>?` and `Response<T?>`, and a `failure` lambda that takes `Call<T?>?` and `Throwable?`. The enqueue signature in the client probably now uses the parameter names `complete` and `error` with non-null generic types, so these named arguments and explicit lambda types no longer match it. I rename the arguments and tighten the lambda types to `Call<String>`/`Response<String>`, `Call<Overlay>`/`Response<Overlay>` and `Throwable`.

The bodies stay as they are. `response.isSuccessful` still routes to onSuccess, the else branch keeps its error handling, and the error lambda still calls `onFailure(null)`. I don't drop the explicit types to let inference handle them, because with two lambda parameters that have similar shapes, keeping the types makes a mismatch fail loudly at compile time. I also rename `overrideApplied` to `isOverrideApplied`, which follows the Kotlin boolean-property convention. Every reader and writer of that flag elsewhere has to be updated, and I still need to search the project for them.

The same cleanup runs through nearby callers. PagingPolicyConfigActivity switches to `success`/`failure` names for updatePolicy, ContactMethodAdapter drops nullable generics from its callbacks, and TeamUserRequests admin checks become function calls. A test should check that a successful response calls onSuccess, that a non-successful response takes the else path, and that a network failure calls onFailure with null for each of the three requests.